The offer-zone tests are too loose to catch real regressions. The distance sort is only checked to keep the same stores in a different order, so any reshuffle passes. The end-of-list check only compares names, so it would not notice an extra page request. Nothing checks that a discount detail page's "可用分店" link opens the branch list for the right discount, or that tapping the "加载中..." row under the list does nothing. I want the tests to pin each of these behaviours down exactly, so the offer zone cannot quietly break.

Right now the distance-sort step in the offer zone test only compares a HashSet of the sorted names with the food-category names, then asserts the two lists are not equal. That shows the category survives the sort and that the order moved, but not that the order is actually by distance. The end-of-list step scrolls to the end and checks that the names still equal `both`. The discount detail test checks the page text, including "可用分店(3)", and stops there. Nobody taps the available_shop link.

Each of these holes would let a real bug through. A sort that puts the stores in the wrong order still passes the set check. A page request sent at the total, if the backend answered with nothing new, would leave the names unchanged and the test green. The detail link could open the wrong activity, or pass the wrong discount id, without any failure. The list's footer row is a real adapter position, so a click on it could start an activity with a bogus item.

For the sort I'll assert the exact list of ten names. The fixture has no location fix sent, so distances are measured from the city centre. The expected order should come from the backend data, not from whatever the app happens to produce. To prove no further page is requested, I'll use the pattern BrandZoneTest is adopting. Every request shows a loading dialog, so I take ShadowDialog.getLatestDialog() before scrolling and assertSame after. Counting requests on the backend was the other option, but that would need plumbing the test base probably doesn't have. Dialog identity is cheap and already in use. For the footer, I'll performItemClick on the position just past the last store and assert started(zone) is null.

Some details need care. The footer position I use is 26. That assumes `both` holds 26 stores, so index 26 is the "加载中..." row; I need to confirm that count before relying on it. On the detail page, the available_shop view lives inside the current Workspace screen, so I'll find it through pages.getChildAt(pages.getCurrentScreen()), not the activity root. That way I hit the visible page's view. The branch intent should target CouponAddressActivity and carry "discount_info_id" equal to "5053", the discount this test opened. This key differs from the "discountInfoId" that ShopDetailActivity passes to AvailableShopActivity in DetailTest. The two screens use separate contracts, so I won't unify them here.

I'll need imports for assertSame, Dialog, ShadowDialog and CouponAddressActivity. Together the tests then pin down four things: the exact nearest-first order with the category kept, no loading dialog at the end of the list, an inert footer row, and the branch link's target and id.